The message detail screen no longer compiles against the current list adapter and message model APIs. The state-view toggle, the way the list type reaches the message adapter, and the avatar-click callback signature all differ from what this screen expects. The other list screens (social lists, print history, file preview) are being brought in line at the same time. The screen should build again and behave exactly as before: the right empty layout per list type, online or offline; the list type set before attaching; no profile page for deleted users. A missing item should do nothing rather than crash.

Today this activity enables the empty-state view by calling setStateViewEnable(true) on either messageDetailAdapter or messageSystemDetailAdapter. It does this in two places: when a refresh clears the list, and in the offline branch, where it also picks layout_list_empty_a, _b or _c depending on mListType. In the setup for types 0 and 1, it assigns messageDetailAdapter.listType before the adapter is attached. It then registers an OnMessageDetailCallback whose onClickAvatar takes a non-null MessageListItem and returns early when isDelUser() is "1".

These call sites no longer match the APIs they use. The state-view flag is now exposed as a property, isStateViewEnable. The list type is set through setListType rather than assigned as a property. The callback's item parameter has become nullable, and the deleted-user flag on MessageListItem is read as a property rather than a function call. The sibling fragments need the same state-view update, and some also need other signature adjustments. I am keeping the fix to matching the new shapes at each call site. Suppressing or wrapping these calls would leave the screens out of step with one another.

I will keep the ordering at each call site as it is. In the offline path, the flag is enabled, then the layout is set, then an empty list is submitted. In the refresh path, the empty list is submitted first and then the flag is turned on. The comment about the shared adapter for types 0 and 1 still holds. Because the avatar item can now be null, I fold a null check into the existing early return, so a null item and a deleted user are both ignored. That keeps the Bundle construction and the later user_id access non-null. I should still check elsewhere in the project whether other MessageDetailsAdapter or OnMessageDetailCallback users need the same nullable signature.

A test should confirm three things. First, each list type shows its matching empty layout when offline and after a cleared refresh. Second, setListType is applied before the RecyclerView receives the adapter. Third, onClickAvatar opens nothing for a null item or for a deleted user, and still passes user_id in the bundle otherwise.